The slot-image flow and collector, and several other classes, carry their two-value results in a local type called TopPosePair. It only duplicates the standard pair. They should use Kotlin's own Pair so the two-value results interoperate with ordinary library code and the extra type can go.

Right now SlotImageMapCollector takes a FlowCollector of TopPosePair. For each ArtworkSettings it resolves the pick and the view type and emits them wrapped in TopPosePair. The TopPosePair name is unclear and says nothing about the contents. It seems to be a plain two-field holder, so it probably adds nothing over kotlin.Pair. I plan to swap the import, the collector's type parameter, the KDoc and the constructor call over to Pair. The way the pick and view type are computed stays as it is.

This only works if every producer and consumer moves together. That covers SlotImageMapFlow, SlotImageTransform's function type, BaseLayout.letterCounts, ScanBatch.ignoredRenames, the RoomOwnLibrary cache key, and the Java casts in SampleLoadCallback and PauseOverlayContent. RoomOwnLibrary's HashMap depends on equals and hashCode, and Pair as a data class provides them. I still need to confirm that TopPosePair had value equality too. The Pair references are written without type arguments, and I need to check they compile. A test should assert that the collector emits the pick in first and the view type in second, and that equal Pair keys reuse the cached runsInPlayer result.